The view-binding class for SubBrokerCommissionActivity resolves its views through the project's own helper `com.ralvodex.production.util.Utils` and its method `e`. The method name says nothing about what it does, and the binding code differs from the other activity bindings that are moving to Butter Knife's standard view lookup. I want this binding to use the same lookup as the rest. Each required view should still be found by id, cast to its type, and reported by field name when it is missing or of the wrong type. The point is consistent, readable binding code across activities.

Right now the SubBrokerCommissionActivity binding constructor fills five fields through `Utils.e`. Those fields are the progress bar, the back RelativeLayout, the toolbar TextView, the RecyclerView and the no-data TextView. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. From that argument list, `e` looks like a find-required-view-and-cast helper. The name is unclear, though, and it lives in the app's util package rather than in Butter Knife. Sibling bindings such as UpSellActivity and ContentPersonalizeActivity are getting the same treatment. The new CustomerDetailsActivity binding already uses `butterknife.internal.Utils.findRequiredViewAsType`.

The fix is mechanical. I switch the import to `butterknife.internal.Utils` and rename every `e` call to `findRequiredViewAsType`, keeping the arguments as they are. Keeping the class name `Utils` means the call sites only change in method name. I'd rather not add an alias or a wrapper method in the project's util class, because that keeps the odd name alive. The one thing to check is that no other code in this file still needs the project's `Utils`. If something did, importing both classes would clash. The shown portion of the file only uses `Utils` for these lookups.

Other bindings that still import `com.ralvodex.production.util.Utils` probably need the same edit. After that, `e` may have no callers left, which is worth checking before deciding whether to keep it. A test should inflate the activity's layout and confirm that all five fields are non-null and of the declared types. It should also confirm that a missing id throws an error naming the field. Whether that naming matches what `e` did before still needs a look at `e` itself.